The view binding for the transfer game history list item does not build. Its lookups for the game icon, status icon, detail and service rows, reason layout, text fields and divider lines all refer to ids under a `ViewIds` group on the app's R class, and that group probably does not exist. The item screen cannot be inflated and bound until it builds. The binding should resolve each of these views through the app's standard generated view ids. Lookups should still run in the same order, and a missing view should still be reported by its resource name.

The binding's `bind` method runs a labelled block named `missingId`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null result. The comments say this leaves `id` on the first absent view, so only that view gets named, and that the search runs below `rootView`, so the root can never match itself. Every one of these assignments reads from `com.brivivia.android.R.ViewIds`. Android generates view ids into the nested `id` class of R, and `ViewIds` is most likely not a member of that generated class, so none of these references resolve and the file fails to compile.

The fix is to point every assignment at `com.brivivia.android.R.id` and keep the same field names: `iv_in_game_icon`, `iv_statuts`, `layout_detail`, `layout_reason`, `layout_service`, `tv_in_game`, `tv_in_scheme`, `tv_reason`, `tv_status`, `tv_suffix_tag`, `tv_time`, `tv_tips`, `view_line_detail` and `view_line_service`. I could add a hand-written `ViewIds` holder that mirrors the ids, but R is regenerated on every build, so a parallel constant table would drift from the layouts. Resolving names at runtime through `getIdentifier` would also work, but it gives up compile-time checking and is slower. Using `R.id` keeps the compiler tying each lookup to a real layout id. I am keeping the fully qualified `com.brivivia.android.R` prefix in this file, although sibling bindings use a bare `R`. It avoids any doubt about which R is imported here.

The control flow, the order of lookups and the local types stay as they are. `AlphaLinearLaoyut`, `ImageView`, `LinearLayout`, `TextView` and plain `View` are unchanged. The odd spellings `iv_statuts` and `AlphaLinearLaoyut` stay too, because they have to match the layout and the widget class. Renaming them here would just break a different lookup. One edge case matters: once `id` points at `R.id` values, the name lookup used to build the missing-view message has to resolve them, so that message should now name the real layout resource.

The same `R.ViewIds` pattern appears in other bindings: the transfer history detail activity, the cloud app exit tips dialog and the group notice detail activity. They need the same treatment so the module builds as a whole. A few other problems appear alongside it. `MyIssueListAdapter` has bare `@BindView` annotations with no id, and ButterKnife needs one. Its `ToastUtil` import also has to come from the package where that class now lives. `OpenServerListAdapter` reads through `ResourceIds.ViewIds`. Its target `ResourceIds.IdRes2` has an unclear name and still needs a look to confirm it holds the matching ids. I should also search the rest of the project for any remaining `ViewIds` references.

A test should inflate the real item layout and check that `bind` returns a binding with every field non-null. It should then remove the views one at a time, starting with `iv_in_game_icon` and ending with `view_line_service`, and check that the thrown exception names exactly the first missing view, even when later views are missing as well. One more case: give the root view an id that matches one of these lookups. That lookup should still fail, since only descendants are searched.